When a user applies to close their account, the active-ticket check still uses the old app-local ticket state enum and the old product status names. It should follow the shared ticket status model instead, so that trips and products still in use are recognised correctly and still block or guide the closing.

Right now checkActiveTickets matches model.ticketUtils.tripState(it) against TicketState.SENT and TicketState.RECEIVED from app.model.ticket. It matches product statuses against ProductStatus.STARTED and NOT_STARTED. The shared helpers now speak ticket.TicketStatus, and the closing-account extension tripState delegates to TicketUtils.tripState, which returns TicketStatus. The old enum no longer matches what comes back. In the shared model, a trip in progress is ACTIVE or AVAILABLE, and the ticket details code treats exactly those two as a valid trip. So I swap the import and match ACTIVE and AVAILABLE for trips, and do the same for ProductStatus. I keep the else branch so that finished, cancelled or unknown states still count as inactive.

I still need to confirm that ProductStatus in quamedex.utils really defines ACTIVE and AVAILABLE. The sibling carrier check still aliases app.model.ticket.TicketState, so that enum probably stays around. A test should check that an ACTIVE or AVAILABLE trip skips the refund-attribute lookup. Another should check that with no such trip, ACTIVE or AVAILABLE products trigger getRefundAttributes.